The search screen can crash when the user leaves it while a category's POI carousel is still settling. A delayed peek-height update, and the category peek-ready callback, read the carousel's measured height with a non-null assertion. If the view binding has already been cleared, that read throws. Category POI loading also reads the current search task at the end, after other work, so it may not use the same task it started with. The screen should stop crashing. Late callbacks should just do nothing once the view is gone.

Right now `setPeekHeightFromCarousel` and `onCategoryPeekReadyInternal` both take `searchBinding?.poiDetailsCarouselView?.measuredHeight` and then apply `!!`. `setPeekHeightFromCarousel` runs from a `postDelayed` callback scheduled 200ms after the carousel is made visible. By that time the fragment may have torn down its binding, and the assertion then throws a NullPointerException. The comment next to the `postDelayed` call even says so. `onCategoryPeekReadyInternal` has the same exposure, probably because it is also driven by an asynchronous layout or readiness signal.

The least intrusive fix is to use `?: return` in both places. If the binding or carousel is null, we skip setting or animating the peek height, which is correct because there is no sheet left to adjust. I'm not adding lifecycle checks or cancelling the posted runnable. Removing callbacks would mean tracking the runnable and hooking into view destruction, and the null check covers the real failure anyway. In `onCategoryPeekReadyInternal`, `peekHeightApplied` is still set to true before the early return. That seems acceptable, since nothing further happens on a dead view. I'll update the comment at the `postDelayed` site so it no longer describes a throw.

In `loadCategoryPois` I'll capture `searchTask` into a local at the very start and pass that to `setModel`. Then the carousel model is tied to the task that was current when loading began, not to whatever `searchTask` refers to after the POI lookup and analytics call. A test should destroy the fragment's view before the 200ms delay or the peek-ready callback fires, and assert that no exception is thrown and the peek height is left alone.